Every test class in the mode module repeats the same setup. It starts the stub server in a @BeforeClass hook, resets it in @Before, clears the recorded routes and logs a user in. Each class also waits for a toast by polling ShadowToast with an inline lambda. Helpers such as awaitText, root and server live in the mode module's ModeTests, so other modules' tests cannot share them. I want one shared place that gives a clean start, a buyer login, a toast wait and the screen helpers, so that new tests stay short and setup cannot quietly drift between classes.

Right now OrderDetailTest has a @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset(), clears RouteRecorder.ASKED and runs ModeTests.loginBuyer(), then destroys any leftover OrderDetailClickPresenter. PayOrderTest, BusinessCommentTest and BusinessSettingTest repeat the same hook and reset pattern, and the two merchant classes call ModeTests.loginMerchant() instead. Toast checks are written out as Await.until comparing ShadowToast.getTextOfLatestToast() with an expected string. awaitText, root, server and picture are imported from ModeTests.

The cause is plain duplication: the server lifecycle and the login were never lifted into the cross-module Screens class. Screens already has texts and findText. It also had a generic login(id, phone), but that set only the id and phone, which is too thin for pay flows that need the balance and pay password. I'm adding Screens.reset(). It starts the stub server (starting when it is already up is presumably harmless, so calling it every time in @Before can replace @BeforeClass), resets it, logs everyone out through Saver.logout() and clears ASKED. Logging out is new, and it matters: a test that forgets to log in should not inherit the previous user. loginBuyer moves into Screens with the full data-set buyer. server(pathAndQuery) moves there too, along with awaitText, root, picture and a new awaitToast(text).

I'm not moving loginMerchant yet. It stays in ModeTests for BusinessCommentTest and BusinessSettingTest, and so do click, started, asked and confirmPopup. Moving only what other modules are likely to need keeps the change contained. I considered a JUnit rule or a base class, but an explicit static call in @Before matches how the tests already read and leaves per-class extras in place, such as OrderDetailTest's OrderDetailClickPresenter.destory().

Then the tidying. The StubServer, BeforeClass and RouteRecorder imports become unused and go. ShadowToast also goes wherever awaitToast was its only user, but BusinessSettingTest and OrderDetailTest still import it. OrderDetailTest and PayOrderTest keep the Await import, and I need to check each file still uses it. ModeTests must stop defining the moved helpers, or at least forward to Screens. The tests themselves pin the behaviour: each class must still pass with the server started only from reset(), and LogisticActivity for ZS0003 must still show the "订单暂未发货" toast through awaitToast.